The constructor parameters of ClampedOffsetState are named x and y. That reads like a coordinate pair, but they are really a container extent and an item size in pixels. Callers and readers can easily pass the wrong values. The parameters should say what they mean so the clamped offset is computed from the right inputs.

Today ClampedOffsetState takes x, y, a Density and an Int kind. When invoked, it picks a margin of 16.dp for kind 0 and 96.dp otherwise, and computes x − y − margin in pixels. A negative result is clamped to 0, and the value is wrapped in a mutableStateOf. The math only makes sense if x is the available container length and y is the size of the thing being placed. The names x and y hide that and invite someone to pass two coordinates. I'll rename them to containerPx and sizePx so the px suffix also records the unit. I'll leave the behaviour alone, since the formula itself is right.

The worked example in the comment uses the old names. I'll update it to containerPx=1000, sizePx=300, which still gives 668 for kind 0 at density 2. Kotlin callers that use named arguments will break, so I need to check the call sites and update any that pass x = or y =. Positional callers need a look too, to confirm they really pass the container first. A test should pin 668 for that example and 0 when sizePx plus the margin exceeds containerPx.